On the favourites and footprints screens, the helpers that rebuild the grid's adapter have names like "refresh items/entries" that hide what they do. The tab-switch code pairs the wrong helper with each tab, so the Taobao tab can end up showing the wrong list type. The helpers should be named for what they do, and every caller should pair the right adapter with its list.

In this response handler, after clearing or appending data and toggling `layoutWarn`, the branch that works on items calls `callRefreshItems` and the other branch calls `callRefreshEntries`. On the `FavourActivity` side, the item wrapper probably just calls `instance.setupItemAdapter()`. The pairing is right here, but a name like "refresh" hides that the adapter is rebuilt. That makes a swapped call in the tab animation listeners easy to miss: there, a non-empty current type calls the entries helper. I am renaming the wrappers to say which adapter they set up and updating every caller, rather than keeping the old names and only fixing the tab listeners. The footprints handler gets the same treatment. In this file, the items branch keeps the item adapter and the other branch keeps the entry adapter, so behaviour stays the same.

Tests should check that favourites page from 20 to 23 entries and that tapping index 21 opens `AlbbInfoActivity` with product id "22". They should also check that switching footprints to the second tab loads items and that tapping one opens `TbkInfoActivity`.